The method in SearchActivity that saves search history names its loop variable `str` and keeps an extra `history` local that is used only once. Tidy it so the saving reads clearly. Behaviour must stay exactly the same: the same stored string, the same blank-skipping, the same key.

When `currentData` is not empty, this method builds a string by looping over the entries. It skips any that `TextUtils.isEmpty` flags and appends each remaining entry followed by '#', as the comment says. It then puts the result into the local `history` and passes that to `x11.a("KEY_SEARCH", ...)`. The loop variable `str` tells the reader nothing, so I'm renaming it `keyword` to say what each entry is. `history` is assigned once and read once, so I'll pass `sb.toString()` straight to `x11.a`.

This is a readability pass only. The empty branch that stores "" stays as it is. The trailing '#', the skipping of blank entries and the key "KEY_SEARCH" don't change, and I'm leaving the unclear `x11` name alone. Nothing else needs editing. A test should check that saving "a", "", "b" still stores "a#b#", and that empty data still stores "".